The home screen fragment no longer builds against the shared code it uses. The auto-height view pager has moved into the templates module, and the API client, logging, loading-dialog, JSON and tab-fragment calls it relies on now have different names. The fragment should compile and behave as before. Notices and wins still load, game login still opens the play screen and closes the loading dialog, and lottery tabs still refresh. A failed tab request should show that tab's empty/error state, with a server code of 10000 told apart from other failures.

Right now this fragment still imports `AutoHeightViewPager` from the lot app's widget package. It also calls `fetchNoticesAndWin()` on `LotteryApi`, logs with `LogUtils.logMessage`, and closes the game-login loading dialog with `dismissLoading()`. Tab results are pushed into tab fragments through `setLotteries(entity)`, tab errors go through `showError(code, message)`, and the discount list is parsed with `JsonParser.parseJson`. The surrounding shared code has moved on: the pager probably lives in `com.ixnetro.templates.view`, and the other entry points probably carry new names. I still need to confirm each of those against the project. Until they match, the fragment simply fails to compile.

The fix is to follow the current names rather than add back compatibility shims. An old-name alias on `LotteryApi`, `LogUtils`, `JsonParser` or the base fragment would keep two spellings alive across the codebase for no gain. The renames are one-to-one in meaning. `fetchNoticesAndWins` should return the same stream of `NoticesAndWinModel`, since the subscriber type stays the same. `logInfo` takes the same message string. `hideLoading` replaces `dismissLoading` in both the success and error callbacks of the game login. `fromJson` still takes the JSON text and the `TypeToken` type for `List<DiscountModel>`.

The one place where meaning shifts is the tab error path. The tab fragment no longer accepts a raw code and message. It exposes `showEmptyState` with an integer state and the message. I map a server code of 10000 to state 1 and anything else to state 2. What those two states look like is up to the tab fragment, and I should read its implementation to be sure the numbers match what it expects. Probably 10000 means "no data" as distinct from a real failure, but that needs a look. The `position != -1` guard stays as is, so the single-tab grid path still only shows the toast. `stopRefreshing()` is still called right after the tab update on both success and error.

Beyond this file, other callers of the old names may still exist and need the same treatment. Anything else that imports the old `AutoHeightViewPager` is one example. Any layout XML that references the pager by its fully qualified class name would also break at inflation time rather than at compile time. So I should search the layouts for the old package path as well as the Java sources.

For verification, the key checks are that the module builds and that the home screen behaves as before. Notices and wins should load, and on error the tab container should hide and the toast and log should appear. A successful game login should close the dialog and start `PlayChessActivity` with the URL extra, and an error should close the dialog and toast. A tab request failing with code 10000 should show state 1, and any other code should show state 2. Discount parsing should still produce a non-null list for valid JSON.